The PDF viewer binding classes (the page list item, the per-page loading overlay and the viewer screen) look up layouts and view IDs through separate `resources` ID holders and a custom `viewfinder.ViewFinder` helper. They should resolve against the app's own generated resource IDs and the standard AndroidX view lookup. Then the bindings match the layouts the app actually ships, and they no longer depend on a parallel ID table that can drift out of sync.

Today `PdfPageItemBinding` inflates `LayoutIds.list_item_pdf_page` detached and adds it to the parent by hand when `attachToParent` is true. In bind it casts the root to `FrameLayout` as `pageContainer`. It then finds `ViewIds.pageLoadingLayout` and `ViewIds.pageView` through `ViewFinder.findChildViewById`. The included loading layout is fetched as a plain View and wrapped by `PdfPageLoadingBinding.bind`. Any null result breaks out of the `missingId` block. The structure is sound. Only the source of the IDs and the lookup helper is the problem. I point the imports at `com.zennevia.myallianz.R` and `androidx.viewbinding.ViewBindings`, and swap each `LayoutIds.x` for `R.layout.x` and each `ViewIds.x` for `R.id.x`. I keep the inflate-then-add logic, the casts and the `missingId` flow as they are, rather than rewriting the class around a generated binding. That keeps the public shape that callers use.

The same swap has to happen in `PdfViewerBinding` and `PdfPageLoadingBinding`, so the three stay consistent. Every referenced name must exist in the app's R under the same spelling: `list_item_pdf_page`, `pageLoadingLayout`, `pageView`, `pdf_view_page_loading_progress`, `activity_pdf_viewer`, `my_toolbar`, `toolbar_title` and the rest. I still need to check those layouts. The header of this file imports R twice. It is redundant and worth tidying. A test should inflate the item layout and check that `pageView` and the loading binding are non-null. It should also check that a layout lacking one of those IDs fails in bind rather than returning a half-filled binding.